The card presenters and card views look up their child views through a separate ResourceIds.ViewIds indirection rather than the app's own R.id values. Replace those lookups with the generated ids directly, so that each view ID has a single source of truth and the indirection can go away.

In ChannelPresenter, the selection handler sets the card's selected state and size. It then finds the ConstraintLayout through ResourceIds.ViewIds.cardContainer and sets its background to the chosen color. The file already imports com.ak69.player.com.R, so I can switch the lookup to R.id.card_container and drop the app.res.ResourceIds import. I am keeping the behaviour the same, including the non-null assertion on cardLayout. I assume R.id.card_container names the same view that ResourceIds.ViewIds.cardContainer resolved to, and I still need to confirm that against the card layout XML. If it doesn't match, the lookup returns null and the assertion throws.

The same swap is needed in the other presenters. VodSeriesCardPresenter uses findCachedView(R.id.card_container), and SeriesCardView uses R.id.txt_show_title and R.id.card_title. After that I'll search the project for any remaining ResourceIds references. A useful test binds a channel card, toggles its selection, and checks that the container's background changes without crashing.